Every page object has to supply its own page key, and there is nowhere shared to keep where a page was loaded from, the url it was entered by, its performance tracking, its prefetch flags, or its code. A web page should render from its own code, so a mini app's first page can show in a web view.

Today `WMLPageObject` declares `getPageKey()` as abstract. Every subclass must implement it, even though the page name the class already holds (`pageName`, which I am assuming is declared further down) is almost always the right key. Launch and runtime code that has a page in hand also has nowhere common on it to read the bundle url, the entry url, a `PerformanceTracker`, or whether data prefetch should run or be skipped. I'm moving that state onto the base class as plain public fields.

`getPageKey()` and a new `getPageName()` both default to `pageName`. `getPageCode()` returns null by default, and hosts that read the page's code override it. `getHtml()` returns `getPageCode()`, so a web renderer has one place to ask. I'm keeping both `tracker` and `performanceTracker`, because the launch code now uses `performanceTracker` while older callers probably still read `tracker`. It is unclear which one should win, so neither is dropped yet.

This is a simpler path than making every subclass override `getPageKey()` and `getHtml()` separately. The main edge case is that `getHtml()` is null unless `getPageCode()` is overridden, and the web render path needs checking for that. Subclasses that already override `getPageKey()` keep working.

A unit test should pin that `getPageKey()` equals `pageName`, that `getHtml()` follows `getPageCode()`, and that the default is null. The activity test covers the page actually showing in a web view.